The RxUtil scheduler helper `applySchedulers()` has a vague name that doesn't say which threads it uses. Callers such as the order list presenter should switch to a name that says work runs on IO and results arrive on the main thread. Observable behaviour stays the same.

OrderListPresenter composes its order list and order detail chains through `RxUtil.applySchedulers()`. That name gives no hint of where the work runs or where results come back. The helper is being renamed to `ioToMainTransformer()`. That is the name callers will use, so the calls in this presenter have to move to it. Both chains keep the rest of their shape: the mapping to OrderSummaryVO or OrderVO, `doOnSubscribe`/`doAfterTerminate` for loading and the list footer, and the same subscribers. The new transformer should therefore behave exactly like the old one, subscribing on IO and observing on main. The operators placed after it, `showLoading`, `hideLoading` and `updateListFooter`, need main-thread delivery to keep touching the UI safely.

I'm renaming rather than adding an alias, because keeping two names for one transformer invites drift. Every other caller of `applySchedulers()` in the project still has to be updated, and those call sites need a search. RxUtil itself also has to change. A test could check that the list-loaded and detail callbacks still run on the main scheduler.